Several places in the app carry explicit casts that add nothing, because the expression already has the target type. Examples are the shared Glide `RequestOptions` fields and the view-binding root returned from `setLayout()` in the bell fragments. These casts clutter the code and draw lint warnings. They should go, with no change in behaviour.

In this fragment, `mSharedOptions` is built by chaining `error(...)` and `transform(...)` on a new `RequestOptions` and then cast back to `RequestOptions`. In the Glide version we use, those chained calls probably already return `RequestOptions` through the self-typed base options, so the cast is a no-op. `setLayout()` also casts `mViewBinding.getRoot()` to `View`. The method returns `Object`, and a binding's root is already a `View` subtype, so that cast does nothing either. I'll drop both casts and keep the expressions exactly as they are.

The same pattern shows up elsewhere. `BellMoveFragment` has the same `getRoot()` cast. `DeviceHomeAdapter` casts its options field and two `holder.getView(...)` results. `RemoteVideoListAdapter` casts `findViewById` results. `SocketSettingWifiActivity` casts `wifiListBean.data`. I'll clean all of them up together.

The only risk is a return type that is actually wider than the cast. If that happens, compilation fails, so a clean build is the real check. Image loading with the rounded-corner transform and the error drawable should behave as before.